The shared item diff callback used by every list extends an unclear base type, `c_2`, and overrides methods named only `a` and `b`. Nobody reading it can tell which method checks identity and which checks contents. It should sit on the standard RecyclerView diff item callback, so adapters and reviewers can follow it and the framework calls it in the way it expects.

Right now ItemDiffCallback extends `c_2` and overrides `a`, which does full equality through equals on item1, and `b`, which compares only the identifying key (folder name, date, path, code or reason text) null-safely via Intrinsics.areEqual. Judging by the comments, `a` matches the contents check and `b` the identity check. I'm switching the superclass to DiffUtil.ItemCallback and renaming `a` to areContentsTheSame and `b` to areItemsTheSame. The bodies stay as they are, including the viewType switch and its type checks. The name `c_2` is also used elsewhere for a Glide thumbnail helper, but that one is in com.bumptech.glide rather than D1, so this import is not pointing at that class. Subclassing the real framework callback is better than keeping a local alias.

Edge cases: swapping the two methods by mistake would break diffing quietly, so the mapping has to follow the comments. Contents equality still assumes item1 is non-null. The activities that are moving to real androidx and kotlin types in the same effort need their adapters checked to make sure they pass this callback where a DiffUtil.ItemCallback is expected. A test should cover, for each viewType, that items with the same key but different fields count as the same item with different contents.